Opening a new, empty checklist after saving another one can bring back items from the earlier checklist, so the new one gets saved with stale content. A freshly created checklist that gets only a title should save with empty content, whatever was edited before it.

In CreateNewCheckListActivity, when parsing the existing items throws a RuntimeException (as it does for a brand-new checklist with nothing to parse), the catch block resets checkItems to a new empty list but leaves content alone. The comment I plan to add records that content is static, so it survives from one activity instance to the next. A checklist saved earlier therefore leaves its item string there, and a fresh checklist saved with only a title probably writes that stale string. The fix is to also set content to the empty string in that same catch block. Whether content should be static at all probably needs a look, but resetting it where checkItems is reset is the narrower change.

The test extends the existing EditorTest scenario. After the two existing checklists are saved, it builds a third activity with Robolectric, types only the title "Fresh", and taps save. It then expects three rows, and the third row's getItemContent() must be "". The assertions on the first two rows stay as they are.